The XmlBeans type handles in AirportHeliportExtensionType and its nested AirportSiteNumber no longer match the entries in the compiled type system s1AEA0AA997F9E3C8B83A35E829E52272. Class initialization fails, and factory creation and parsing stop working. These classes need to resolve their types against the current schema system again.

Right now the static `type` field of AirportHeliportExtensionType resolves the handle "airportheliportextensiontypec421type", and the nested AirportSiteNumber resolves "airportsitenumber28e8elemtype". Both go through `XmlBeans.typeSystemForClassLoader` with the same system name. That system appears to have been regenerated, so its handles now carry different hash suffixes, probably "airportheliportextensiontype10cdtype" and "airportsitenumberba14elemtype". An unresolved handle makes `type` unusable, and every factory method depends on that field. I only need to update the handle strings. The type system name stays the same. The code gives no other way to get these types, so I see nothing better than a direct string update.

The same drift affects many sibling interfaces, including AirportHeliportExtensionDocument, CodeSourceIndicating, TypeCode, FaaRegionCode and the DS/MD types. Every handle in that system probably needs a look, because one stale handle breaks its class. A useful test would load each of these interfaces, check that `type` is non-null, and call `Factory.newInstance()`.